The locator configures the AMap location client and checks results through unclearly named members (h, c, d_4, b, m, a()), so nobody can tell which settings are applied or what the failure check tests. It should use the SDK's readable, documented API with unchanged behaviour, so the code can be reviewed and kept working.

Right now AmapLocator builds an AMapLocationClientOption by assigning fields whose names say nothing. The trailing comment marks h as the location mode (Hight_Accuracy), but c, d_4 and b (set to true, false and 8000) are unclear from the code. In the callback, a non-zero location.m sends null to locationListener and calls location.a() before returning. I want the public calls instead: setLocationMode, setOnceLocation(true), setMockEnable(false), setHttpTimeOut(8000), and errorCode and errorInfo on the result. I keep these over direct field writes because the field names can change silently between SDK versions, while the named API is what the SDK documents.

Behaviour must not change. The client is still destroyed and nulled as before, and a non-zero code still yields null and returns early. I should also reword the comment that mentions m. The errorInfo read is evaluated and its value goes unused, and that still needs a look. Other files are probably being moved to named library APIs in the same way (RxJava types and the KPSwitch helper). A test should check the option's mode, once-location flag, mock flag and 8000 timeout. It should also check that the listener gets null when errorCode is non-zero and gets the location when it is 0.